Adding hardpoint mountings from the hardpoint view's dialog changes the member's mountings list from the Swing thread without coordinating with the rest of the game, which may be reading or building mountings at the same moment. Adding mountings needs to be done under the game's shared lock, so that the simulation never sees a list that is halfway through being changed.

Today, once the add-hardpoint dialog closes without being cancelled, HardpointViewPanel calls dialog.createHardpoint() dialog.getCount() times and appends each result straight to mountings. It then calls member.fireMountsUpdated(). This runs on the event thread. The game probably also walks and builds pending mountings from its own thread, and that is the likely race. The project already uses a global lock, BigLock.getLock(), a ReentrantLock, so I hold it around the whole loop. That way the count is added as one step and not one at a time. I release it in a finally block so an exception from createHardpoint cannot leave it held.

I keep fireMountsUpdated outside the lock. Listeners are UI code and should not run while the simulation is blocked, and calling out with the lock held could risk lock-order trouble. I need to check whether createHardpoint touches state that needs the lock too. Holding it also covers that. The dialog itself stays outside the lock, since it is modal and could block for a long time. A test should add several mountings while the game runs and check the count and that nothing fails.